The home screen can crash when notices are refreshed: if an earlier notice response came back with a null data list, the next showNotices call fails. Every notice refresh should work whatever the previous response held, so that reloading the home page never takes the fragment down.

Right now showNotices starts by calling notices.clear(). A successful response then replaces the field with data.getDataList(). If that list is null, the field stays null, and the next call dereferences it. Even when the list is not null, clear() empties the list owned by the previous response object, because the field is just an alias for it. I could guard the clear with a null check, but that still mutates the old response's list. Giving the field a fresh ArrayList at the start avoids both problems in one step. I also update the field comment to say plainly that notices is null after a response with a null data list.

Edge cases: a failed call or a null data leaves notices as an empty list. A success with a null data list still leaves it null. So other readers of notices, probably the banner click handling, still need a look for null checks. A test should call showNotices with success and a null data list, then call it again and expect no crash. It should also check that a failure following a success leaves notices empty, and that the earlier response's list is left untouched.